The order progress detail screen no longer compiles. Its helpers for grid spacing, the API interface and error handling now live under the shared `yapp` packages, and its click handler switches on resource IDs, which the build probably no longer treats as constants. It should build again with both click actions working as before: the list/grid toggle and the back button.

Today `onClick` in `OrderDetailProgressActivity` is a `switch` on `v.getId()` with two cases. `R.id.cb_list_type` sets the span count and grid layout depending on `cbListType.isChecked()`. `R.id.rl_left` calls `finish()`. A `case` label needs a compile-time constant. If the R class is generated with non-final IDs, probably because of how the module is now built, that `switch` fails to compile. Rewriting it to avoid a `switch` is the fix: I'll read `v.getId()` once into `viewId` and compare it in an if/else-if chain. The same conversion is going into the sibling order-detail, product and chat-member activities. The bodies of each branch stay exactly as they are. Any unmatched ID still does nothing, and dropping the `break`s changes nothing.

`GridSpacingItemDecoration`, `ApiInterface` and `ErrorUtil` have moved to `yapp.view`, `yapp.network` and `yapp.util`, so only the imports change. Other activities that use the old paths need the same edit, and the remaining ones still need a look. A quick check should confirm that tapping the toggle switches between grid and list and that the back arrow closes the screen.